The animation config subclasses apply shared base-class settings to the animators and animations they build through helpers with inconsistent names. AlphaConfig uses one pair and TranslationConfig another. Calls should go through one consistently named pair of base helpers so the configs read alike and stay easy to extend.

Each AnimConfig subclass builds its own object. AlphaConfig builds an ObjectAnimator on View.ALPHA or an AlphaAnimation, with start and end values swapped when `in` is set and `alphaChanged` is false. It then hands the object to a base helper so the common settings get applied. AlphaConfig calls setAnimator and setAnimation, while TranslationConfig calls configureAnimator and configureAnimation. The "set" names read like plain setters that store a field, when they actually configure the object passed in. I am settling on setupAnimator and setupAnimation for every subclass and renaming the helpers in the AnimConfig base to match. I am not keeping aliases, because two names for one thing would bring the confusion back.

Only the names change. The alpha from/to logic and the translation values stay exactly as they are. Every other AnimConfig subclass and any external callers of the old names probably need the same update, and I still need to check them. A test should confirm that animators and animations from both configs still get the base settings applied, such as duration, and that the alpha direction for in and out is unchanged.